The entry selection dialog never tells its listener when it closes, whether the user picks an entry or backs out. Callers that wait for that dismiss notification to clean up or continue are left hanging. Every dismissal, including one after a selection, should reach the listener.

Right now the dismiss callback is attached with setOnDismissListener on the AlertDialog builder inside onCreateDialog, and it calls listener?.onDismiss(this). A DialogFragment probably installs itself as the dialog's dismiss listener after onCreateDialog returns. That would quietly replace ours, so the builder lambda never runs. The fix that fits the framework is to override onDismiss(DialogInterface) on the fragment. There I call super.onDismiss first so the fragment still tears itself down, then forward to listener?.onDismiss(this). I leave the builder listener in place but change its comment to say it is superseded. That needs the DialogInterface import.

While touching the file, EntryType's createFromParcel passes parcel.readString() to valueOf, and readString is nullable. I assert it non-null with !!. A missing or unknown name still throws, as the existing comment says. A test should dismiss the dialog both by selection and by cancel, and check that the listener gets exactly one onDismiss each time and that the fragment is removed.